An item model is registered for the wrong block. Registration in EntityCrashDetails pairs Registry.blockWhiteGlazedTerracotta with a model name that belongs to the red sandstone stairs, so that block shows the wrong model or none. The red sandstone stairs should get their intended model.

Right now registerModel is handed Registry.blockWhiteGlazedTerracotta with the string at DialogMessages.strings[0x11fc & 0x5f6]. The matching entry in Item's block-item registration is being switched from registerSimple(Registry.blockWhiteGlazedTerracotta) to registerSimple(Registry.blockRedSandstoneStairs). Item registration and model registration have to agree on the block, so I am pointing this call at Registry.blockRedSandstoneStairs. I leave the string index alone, because the model name was already right and only the block reference was wrong. Changing the index to fit the terracotta would repeat the error rather than fix it.

Other places that might still tie the terracotta to this slot need a look, since other files are changing too. Some other line may register the terracotta's own model, and it must not be left without one. A test should check that the red sandstone stairs item resolves to this model name, and that the white glazed terracotta does not get it.